When several playback views are mounted at the same time, for example a list of recordings, only the first one emits its onLoad event. The others stay silent until some view is dropped. Each playback view should emit onLoad exactly once after its first prop update, regardless of how many other playback views exist. This is needed because JS code waits on onLoad for every view.

Right now RCTTPLinkPlaybackViewManager holds a single boolean isLoad for the whole manager. In onAfterUpdateTransaction, the first view that finishes a prop batch flips that flag and emits EVENT_LOAD. Every other view is skipped until onDropViewInstance resets the flag. So a second view that is mounted alongside the first doesn't load until some view is dropped. Also, dropping any view re-arms the flag for whichever view updates next, even a view that has already loaded. The state belongs to each view, so I'll key it by view id in a map. The map's put returns null only on the first insertion, which lets a single call both check and mark the view. Drop then removes only that view's id, so a recreated view with the same id loads again.

The test should mount two playback views. It should check that each gets one onLoad and that a later prop update on the second view doesn't add another. It should then drop the first, recreate it under the same id, and expect a second onLoad for that id.